Every statistics event class in the video-chat client repeats the same dozen lines: it builds a JSON event, adds "action_name" and a non-empty "extend_value", sends it, and swallows JSONException. Call sites also build throwaway empty JSON objects or wrap single puts in try/catch. The boilerplate should go away without changing the payloads that reach analytics, so each event class reads as the one thing it tracks.

Right now MeetingInviteEvent.sendEvent, like its siblings, builds a JSONObject. It puts "action_name" when the name is non-null and "extend_value" only when the extension is non-null and has at least one key. It then calls StatisticsUtils.sendEvent with a hard-coded event key such as "vc_meeting_page_invite", and it catches JSONException around all of it. Callers such as sendInviteConfirm and sendSelectLimited pass a fresh empty object, and sendMeetingInvite wraps a single put of "invite_count" in its own try/catch. The same shape repeats in CallFinishEvent, RingingPushEvent, SubtitlePageEvent and the rest, with only the event key changing.

I'll put that assembly in StatisticsUtils as sendAction(key, actionName, extendValue, videoChat), plus an extend helper that takes key/value pairs and swallows the exception. Each private sendEvent stays as a thin wrapper so its callers don't change. Empty objects become null, which sendAction has to treat exactly like an empty object, so neither case sends an "extend_value" field. A test should pin down that a null or empty extension omits "extend_value", that a null action name omits "action_name", and that multi-pair calls like the one in CallFinishEvent keep both keys.